The generated view-binding classes for the leave dialog and its sibling dialogs and screens use opaque names such as b_2, a(...) and f(). These names are unclear and probably do not line up with the data-binding library's real API. The bindings should use the library's readable names so they compile against it and are easy to maintain.

Today LeaveDialogBinding declares sIncludes as type b_2. In the constructor it calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect the six slots, which are the root at 0, then title, message, cancel, leave and save at 1 to 5. It then calls a(root) to tag the root. Its invalidate path sets mDirtyFlags to 1 and then calls f(). Those names say nothing about what the calls do, and it is unclear whether they resolve at all. The same names appear in ConfirmDialogBinding, ActionButtonsBinding and MainBinding, so I am changing all of them together. In MainBinding that includes the a(57) notification, super.f(), and the text setters that go through android.databinding.a.b_2.

My fix is a direct rename to the ViewDataBinding API: IncludedLayouts, mapBindings, setRootTag and requestRebind. I am not restructuring or regenerating anything. Slot counts, indices and dirty-flag values stay as they are, so behaviour should not change. A test should inflate the leave dialog and check that each view field maps to its expected slot, and that invalidateAll triggers a rebind that clears the flag.